In the booking order screen, the code that reads the hint text for the WebView casts the first row to HintBean explicitly. The rows are already typed, so the cast and its import are noise. The cleanup should leave the screen behaving exactly as it does now.

When hintEntity is non-null and getRows() has at least one element, the handler takes the first row's keyvalue. If that value is not empty, it loads it into the WebView as HTML with a UTF-8 encoding. The call is written as ((HintBean) hintEntity.getRows().get(0)).getKeyvalue(). That cast only makes sense if getRows() returned a raw or Object-typed list. It probably already returns a list of HintBean, so the cast adds nothing, and the HintBean import exists only to support it. I still need to check HintEntity's declaration to confirm the generic type before relying on this.

Once that's confirmed, I'll call getKeyvalue() directly on get(0) and remove the unused import. The null check on hintEntity, the size() > 0 guard and the TextUtils.isEmpty test all stay the same, so an empty row list or an empty value still leaves the WebView untouched. A getRows() that returns null would still throw here, same as before. Behavior doesn't change, so the test I care about is that the file compiles.